Restoring verified cadastral features from a StarBackup archive fails or finds nothing. The query reads `source` and `status` from `reference_sets`, but the archive schema calls those columns `provenance` and `verification`. Verified cadastral rows should restore again so parcel geometry is not silently lost.

The restore query joins `cadastral_features` to `reference_sets` and `cadastral_vertices`. It selects `r.source` and filters on `r.status='Verified'`. If the archive's `reference_sets` table holds those values under `provenance` and `verification`, SQLite rejects the statement with a no-such-column error, so no cadastral feature gets read. I am renaming only those two column references. The select list keeps its width and column order, so the cursor indices the loop reads stay valid: `provenance` takes index 8 where `source` was. The `category='cadastral'` filter, the joins and the ordering by `f.id, v.sequence` stay as they are, so the grouping by change of feature id still holds.

Other queries against `reference_sets` in this class, and whatever code writes the archive, probably need a look for the same old names. I have not decided whether to support archives that still use the old schema. A test should build an archive with the current column names, including verified and unverified cadastral sets. It should then check that only verified features come back, each with its vertices in sequence order and the provenance value carried through.